ConversionJob stores its lifecycle status ("RUNNING", "PROCESSED", "FAILED", "COMPLETED", "FULL") in a field whose accessors are named for a PDF file name. Readers get misled into treating it as a filename. The field should be named for what it holds, and every caller should follow, including the retry path in the conversion options adapter.

Right now the "Try again" handler in the adapter copies the failed job into a new ConversionJob. It sets state 1, writes "RUNNING" through setPdfName, stamps a start time and gives it a fresh job ID. The value is clearly a status, since PdfConverter, PdfDeliveryHelper and the tests set and compare it against status strings, so setPdfName is a misnomer. I prefer renaming the accessors to setConversionStatus and getConversionStatus over keeping both names as aliases. Aliases would leave the confusing name in circulation.

The rename has to reach every caller at once, or the build breaks. That covers MainActivity, FileChooserListActivity, PdfConverter, PdfDeliveryHelper and the tests. Persistence is probably unaffected if updateFileStatus still receives the same string, but the database column mapping still needs a look. The existing FileDatabaseTest round-trip should keep pinning that "RUNNING" and "PROCESSED" read back through getConversionStatus.